The upload book screen has two bugs. After a sale price is entered in the dialog, the list row keeps showing the old price until something else redraws the list. After an upload completes, tapping upload again does not warn that no file is selected, because stale selection state carries over. Both should behave correctly on their own.

The test currently calls upload.list.invalidateViews() itself right after entering 1500 in the price dialog. Without that call, the row's data4 probably never shows "1,500원". The dialog's OK handler in UploadBook updates UploadListAdapter.arSrc's sPrice but never redraws the list, so the test is hiding a real display bug. I'll make the handler call list.invalidateViews() after setting the price, on both the ranged branch and the 0원 branch. Then I'll drop the workaround from the test so it checks that the screen refreshes by itself.

The second issue is in the reset block that runs after an upload finishes. It clears sResult, iList_position, iListIdx, bCheckHandler and errorMsg, but not iCheckCount. The count of ticked items likely survives, so a second tap on btnUpload seems to think files are still chosen. Resetting iCheckCount to 0 there fixes it. The test should pin this down: after the completion toast, click btnUpload again and assert the toast reads "업로드 파일을 선택해주세요."